SaveUtil currently offers two ways to reach each stored value. For the token there are the token property and the getToken/setToken functions. For member, memberNum and remainNum there are the properties and getter functions. The JVM names are also forced by annotation. The duplication is confusing and invites drift. The storage object should expose a single plain Kotlin property per value, and every caller should use it, with behaviour unchanged.

Right now SaveUtil declares token, member, memberNum and remainNum as properties backed by SharedPreferences. It forces their JVM accessor names with @JvmName, and it adds explicit getToken, setToken, getMember, getMemberNum and getRemainNum functions that just forward to the properties. The @JvmName annotations probably exist so those hand-written functions don't clash on the JVM with the property accessors. The doc comment even says both forms reach the same value. That makes it pure redundancy. I could keep the functions and deprecate them, but nothing is gained, since both forms read and write the same preference keys. So I'll drop the functions and the annotations and leave ordinary get/set bodies.

Once the functions are gone, every call site has to move to property syntax. In LoginActivity that covers the two places that store res.token after a successful login, and the two requests that put the token into the JSON body. Other activities read the token, memberNum, remainNum and member. The call sites I haven't touched yet still need a look, including any Java callers, which would now see getToken() and getMember() instead. Behaviour should be identical. A test should set the token and read it back through SaveUtil.token, and confirm a null default when nothing is stored.